When several sources or updaters offer the same launch method for a project, its priority should not depend on which one is handled last. It should keep the highest priority any of them gives. Otherwise a recently used channel can rank below a stale one, and the project opens in the wrong place.

The new InstalledToolLaunchMethodUpdater emits one method per installed channel of the source's tool for every ManagedToolProjectSource of the project. Its ids have the form "open-<channel>". A project seen by two sources of the same tool therefore gets the same LaunchMethodId twice, with different priorities: USED versus SIMILAR_METHOD_USED, and different lastInteraction times. On top of that, earlier updaters may already have put an entry for that id in the project's map. Simply assigning each entry in turn makes the result depend on list order. I want a merge that starts from the previous map (or an empty one), puts in each incoming method, and keeps the larger of the new and existing priority.

I am writing this as a top-level internal helper next to LaunchMethodUpdater so the update step can call it per project. It relies on an infix maxOf on LaunchMethodPriority that accepts a nullable right side, and I still need to check that it exists and handles null. projectId is unused in the body. It is probably there to fit the caller's per-project signature, and I should check that the call site passes it. A test should pin down three cases: duplicate ids within one list keep the higher priority, an existing higher entry is not lowered, and a null previous map works.